The splash-ad loader still opens the old popup ad screen instead of the dedicated splash cover screen. When it launches with an eCPM value, it also always sends the boolean extra as true, whatever the caller wants. Splash ads should open the splash cover screen, and that flag should reflect the caller's choice. The loader must also use the same string decoder as the rest of the ad code.

Both launch paths in SplashAdImpl build an Intent with a Bundle and point it at PopupAdActivity. The first path sends adTag. The second sends ecpm plus a boolean extra hard-coded to true. Every extra key comes from StringDecoder.decode. The surrounding ad code, including AdLaunchActivity, AdSdkInitializer and AppLauncher, is moving its keys and messages to FogStringDecoder. If this file keeps the old decoder, its keys may not match what the receiving screen reads, so it should use the same decoder. I'm retargeting both setClass calls to SplashCoverActivity so splash ads land on the screen built for them. I'm changing the class reference, and leaving the isDisabled and getPageKey calls as they are.

The hard-coded true is the real behaviour bug. Callers can't say whether the launch is a channel launch, so I'm passing isChannel through. That value is probably the method's parameter on the SplashAdLoader interface, and I still need to confirm the signature and check every implementer and caller. SplashCoverActivity has to read the same decoded keys, including the boolean, and must be registered in the manifest. A test should check that each launch targets SplashCoverActivity, that the adTag and ecpm extras arrive, and that the boolean extra is false when false is passed and true when true is passed.